The settings screen needs to move onto the reworked fragment base and toolbar contract that the other feature fragments (splash, device tracker, device detail) are moving to. As it stands, SettingsFragment still relies on the older generic base hooks and the old toolbar interface, so it falls out of step with the rest of the feature. Separately, its settings content child fragment is attached without any container view, so nothing from it is ever drawn on screen. The settings screen should build against the shared base, keep its toolbar title, colour and back navigation, and actually show its content.

Right now SettingsFragment extends the generic BaseFragment<FragmentSettingsBinding, SettingViewModel> under a plain @AndroidEntryPoint. It supplies its view model through provideViewModel and does toolbar work in setupView. It casts the activity to IToolbar and reads its toolbarManager property. The ToolbarConfig it builds uses titleColor and passes actionIcon = null. In bindView it creates the settings content fragment with "param1" = true and "param2" = false. It then commits that fragment with only a tag, so the fragment has no container, and the content never reaches the layout.

The other fragments are all converting the same way, and I'll follow that pattern. The fragment becomes @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_SettingsFragment. The hooks become createViewModel, setupToolbar and bindViewModel, and bindViewModel now takes ViewDataBinding and BaseViewModel instead of the concrete types. I could try to keep the typed bindView signature, but the splash fragment is already moving to the untyped override. Matching it keeps every fragment on one contract.

The toolbar moves to ToolbarHost and getToolbarManager(), with titleColorRes in place of titleColor. I'm dropping actionIcon = null, which probably relies on a null default in ToolbarConfig; I need to check that. The content fragment's arguments come from a writer that takes (true, false). I still need to confirm it writes the same keys the content fragment reads, because a key mismatch would silently hand the child default values.

The child fragment is now added into R.id.settings_child_container, so the settings layout must really contain a view with that id. The tag stays the qualified class name, which onDestroyView uses to find the fragment again, and the commit keeps allowStateLoss = true. One edge case I need to check is that bindViewModel may run again on a view recreation. That would stack a second child fragment into the container unless onDestroyView has removed the first.

The theme collection in the view lifecycle scope stays as it is. It still stops in onDestroyView and still overwrites the dark-mode state seeded in onCreate. A test should check several things: the content fragment is found by its tag, sits inside the container and is visible, and receives true and false for its two arguments. It should also check that the toolbar shows "Settings" in color_saving and that the navigation click triggers back.